The onboarding auth helpers go by names that callers don't use. OnBoardingFragment imports each one under an alias (pageSubject as pagePublisher, startGoogleSignIn as googleSignIn, signInWithCredentials as firebaseSignInWithEmailAndPasswordOnBoarding, and so on), so a single function is known by two names. Reading and searching the code is harder than it should be. The names should say what each helper does and be used as-is everywhere, with no import aliases and no change in behaviour.

Today the onboarding auth file exposes pageSubject, startGoogleSignIn and signInWithCredentials, and OnBoardingFragment aliases all of them on import. The name signInWithCredentials sits right next to signInWithCredential but takes an email and password, so the two are easy to confuse. I'll rename signInWithCredentials to signInWithEmailAndPassword, startGoogleSignIn to launchGoogleSignIn, and pageSubject to pagePublisher, since pagePublisher is what the fragment already calls it. I'm renaming the declarations rather than only tidying the aliases, because the aliases are the thing that makes a search miss callers. The internal call in routeSignIn's google.com branch also has to switch to launchGoogleSignIn. The provider order and the PublishSubject type both stay as they are.

Outside this file, OnBoardingFragment drops its aliased imports and binds its function-reference properties straight to the real names, such as ::signInWithEmail, ::launchGoogleSignIn and ::registerWithEmail. I also need to update the places that call pageSubject.onNext directly: ResetOnBoardingRunnable, SwipeableActionAdapter and OnBoardingJobsTest. MainActivity has the same aliasing habit, so I'll drop its isOnBoardingPending and shouldShowRatingSmiley aliases too. This is a pure rename, so no new test is needed. The existing OnBoardingJobsTest cases, which push START_TRIAL and THANK_YOU through pagePublisher, should still compile and behave the same.